The two-slot static array on Actor is called activeFlags. It is really a pair of per-dog visit cooldown counters: set to 1800 when a visit to dog 72 or 74 ends, counted down each tick, and reset to -1. The misleading name makes the visit throttle hard to follow. It should be named for what it holds.

In EffectPlayer, finish() stores 1800 in slot 0 when the running effect is 72 and in slot 1 when it is 74. The comment there says a visit to one of the two other dogs may come again only after 30 seconds. The per-tick update decrements each slot while it is still at or above zero. The reset path sets both slots back to -1 along with frozen, isLocked and exitRequested. None of that is a flag, and "active" suggests the opposite of what a positive value means here. I'm renaming the array to visitCooldowns on Actor and at every use. The meaning of -1, 1800 and the decrement stay as they are.

This is a pure rename, so behaviour must not change. The field is package-visible and static, so whatever reads it to decide whether a visit may start, probably elsewhere in the project, still needs a look and an update too. The same sweep renames other misnamed members, such as screenMode becoming controlMode and Sprite.group becoming palette. A test should pin down that after finishing effect 72 or 74 the matching slot reads 1800 and drops by one per tick. It should also check that both slots read -1 after the reset.